The action bar controller builds its custom-view click stream by constructing an RxBinding click observable class directly, which ties it to library internals rather than the supported API. Click handling on the custom action bar view should keep working through RxBinding's public entry point.

In WorkingActionBarController, customViewClicks() takes the action bar's custom view and wraps it with a directly constructed ViewClickObservable. The result is mapped to Unit with AnyToUnit and converted to a V1 Observable with the LATEST backpressure strategy. ViewClickObservable is an implementation class, not something callers are meant to instantiate. RxView.clicks(view) is the documented factory and returns the same kind of click stream, so I'll swap to it and update the import.

The ObservableMap wrapping, AnyToUnit, RxJavaInterop conversion and the null check on getCustomView stay as they are. AnyToUnit is still an internal import, and I'll probably leave it alone here. Behaviour should be identical: one Unit emission per click on the custom view. A test should attach the stream, perform a click on the custom view, and check that exactly one Unit arrives.